The job list screen subscribes to its jobs and route-jobs data for the lifetime of the fragment itself, not its view. When the view is destroyed and recreated, stale observers can touch a dead binding or stack up duplicates. Observation should follow the fragment's view.

Right now JobListFragment observes both viewModel.getJobsLiveData() and viewModel.getRouteJobsLiveData() with `this` as the lifecycle owner. A fragment can outlive its view, for example on the back stack, where the view is torn down while the fragment instance stays. The observers survive that. They then reference `binding.tvNoJobs` and `jobRecyclerViewAdapter` from the old view. When the view is created again this setup probably runs again, so a second pair of observers gets added and every emission is handled twice. That would also call `showEnjoyingBribedorDialogIfNeeded` more than once. Passing getViewLifecycleOwner() ties each observer to the view, so it is removed when the view is destroyed and re-added cleanly on recreation.

I'm keeping the observers where they are rather than moving them into onCreate, because the callbacks depend on the binding and the recycler view. This only works if the code runs after the view exists, so I need to confirm the enclosing method is onViewCreated or a point where the view is ready. A test should navigate away and back, then emit a list once, and check that the adapter and the empty-state label each update exactly once.